On the templates settings page, the "add template" dialog's OK and Cancel buttons need to act on that page. Choosing a template and pressing OK should add it to the page's template list and keep it saved. Cancel should close the dialog and change nothing. Today the buttons are not wired to the settings page, so a choice made in the dialog does not reach it.

TemplateDialogFragment fills its spinner in a fixed order: parts list, wall area, floor area, then custom. Because of that order, the spinner position indexes the templates directly. The OK and Cancel buttons currently get AddTemplateClickListener instances with kinds 0 and 1. The templates settings page, TemplatesPrefsFragment, now shows this dialog as a child fragment through getChildFragmentManager. So the OK handler has to reach the dialog's parent fragment, its preferences store and its list controller. AddTemplateClickListener probably serves a different owner, so I would rather not bend it to this case. Instead I wire both buttons to TemplateSelectClickListener, which works on the parent fragment, and keep the same kind numbers: 0 for OK and 1 for Cancel.

The page itself needs checking as well. After an addition, the default-template spinner and the list have to refresh. While code resets the spinner's selection, suppressSelection must be set so the reset is not saved as a new default. SpinnerSelectionRunnable then clears the flag afterwards. A test should cover three things. First, OK adds the template at the chosen spinner position to the store and the list. Second, Cancel dismisses the dialog and leaves everything unchanged. Third, the refresh after adding does not change the default template.